The history view model no longer fits the code around it. The selection holder now sits in another package and names its per-period dates day, week, month and year. Measurement times come in a different date-time type. The screen wants a chart-type value and a history state it can observe, not the old contract-adapter state. The date clamp is also wrong: it should move a date only when it lies after the latest allowed date, and leave every other date alone. Without these fixes the screen cannot pick, bound or draw its history correctly.

Today `HistoryViewModel` reads `HistoryParams` from the `params` package and its `dayDate`, `weekDate`, `monthDate` and `yearDate` fields. The selection class now lives in `selection` and uses plain `day`, `week`, `month` and `year`, plus `maxDate` and `historyStart`. So the import and the ordinal switch in the date lookup must follow. The default branch still covers TOTAL by falling back to the year's date, and the new `currentDate()` on the params does the same. I keep the ordinal mapping as it is, with its warning about reordering the constants.

The observable is the bigger shift. Right now there is a `state` of `ContractAdapter`, starting at `ContractAdapter.NOT_SET`. The dashboard subclass now restores and writes `chartViewType` with `ChartMode` values. The new renderer observes `HistoryUiState`, switching on selected-date, per-period history and selection-picker states. I could retype `state` to carry both the chart type and the UI state, but these are two separate concerns. So I add `chartViewType`, starting at `ChartMode.NOT_SET`, and a `getState()` that returns the summary live data typed as `HistoryUiState`. The subclasses then post the history state in one place. I still need to look at where `getSummary()` is declared and confirm its element type matches.

`TimePointMeasurement.getTime()` no longer hands back the `pu.g_2` wrapper directly. It probably returns the threeten `LocalDateTime` the dashboard now imports. So the helpers `toDayPoint`, `toMonthPoint` and `toOffsetPoint`, and the first-time lookup in the padding code, wrap it in `new pu.g_2(...)` before reading its fields. The zero-value padding entries go the other way and pass `.real` into the constructor. `toWeekStart` in `DateTimeExtensionsKt` likewise seems to take the raw date now, so the WEEK clamp passes `params.maxDate.real` and wraps the result back into `pu.f_2`. The truncating `(int)` cast on values stays as it is, along with its comment.

The real bug is in the clamp. It tests `date.Y(params.maxDate)`, and its comment only says "for which Y holds", which hides what Y means. The intended rule is narrower: only a date after `maxDate` should be pulled back. DAY pulls back to `maxDate` itself, WEEK to the Monday of `maxDate`'s week, MONTH to the first of `maxDate`'s month, and YEAR to `maxDate`'s year start. Everything else is returned unchanged. I switch all four checks to `X`, the "after" comparison, and rewrite the comment to say so. The MONTH and YEAR branches still build their dates from `maxDate` through `pu.p_2.F(...).C(1)` and `pu.o_2.D(...)`. TOTAL matches none of the four periods and falls through unchanged.

Edge cases. A date equal to `maxDate` must not move, so `X` has to be strict; I'll check that. A date before `maxDate` must come back as the very same object. In the padding code, an empty list or a null from `k0` should still fall back to the start worked out from the limit. The inserted entries should be zero-valued at midnight, built from `pu.h_2.K(0, 0)`.

Tests should pin down several things. First, the clamp for each period: one day past `maxDate` maps to the expected anchor, while `maxDate` itself and an earlier date are unchanged. Second, the date lookup returns `day`, `week`, `month` or `year` by period, with TOTAL getting the year's. Third, the point helpers read the day, month and year fields from measurements whose times are `LocalDateTime`. Finally, `chartViewType` starts as `NOT_SET`, and `getState()` is the same live data as the summary.